The list-based tests wait on a RecyclerView's raw adapter item count. For lists backed by a quick adapter, that count can also include an empty view or a load-more footer, so a wait can pass before the real rows arrive, or never pass. The tests should wait on the number of data rows the list actually holds, so they don't flake on screens that show footers or empty states.

Right now MyDeviceTest waits on list(screen).getAdapter().getItemCount() after a scan adds a device, and on the plan-driven device screen. The myDevices helper in DeviceAreaTest does the same, and so do the history, plan, feel, feedback and health-record tests. A BaseQuickAdapter probably counts its empty view and load-more footer as items, so getItemCount() is not the row count. A count helper that reads BaseQuickAdapter.getData().size(), and falls back to getItemCount() for plain adapters, already exists. It sits in the Screens utilities, which only some tests can reach. I'll move it to AppTest as a protected static so every test area can call it, and drop the copy in Screens so there is one definition. Then I'll switch each await to count(...).

The conditions stay the same apart from that: the row(list, 0) != null checks remain, because the view holder has to be laid out before it is clicked or read. One edge case: count assumes the adapter is already set, just as the old code did. The tests should show that waits finish only once the expected data rows are present, for example 3 after adding a device and 1 for the plan.